Our shared preferences wrapper is read and written through Java-style getter and setter methods, such as getGoogleSubscriptionStatus(), setDashboardAssessmentNotificationClosedCount(...) and isTempWOTDEnabled(), which read awkwardly in Kotlin. We want these values exposed as ordinary Kotlin properties, so callers read them and assign them directly. The dashboard screen and the assessment notification view should work exactly as they do now: the account-hold bar, the assessment notification's show and dismiss rules, and the word-of-the-day request. This is a readability change with no behaviour change.

Right now DashboardFragment calls the preferences object through explicit methods. initAccountHoldBar shows the account-hold bar when getGoogleSubscriptionStatus() equals 5. The assessment notification is shown only when the unreviewed count is strictly greater than getDashboardAssessmentNotificationClosedCount(). The word-of-the-day request is sent when isTempWOTDEnabled() is true and internet is available. In the count subscription, setDashboardAssessmentNotificationClosedCount(it) lowers the stored value when the count falls to or below it. DashboardAssessmentNotificationView writes the same value on dismissal, storing lastDisplayedQuantity.

The preferences API is probably moving to Kotlin properties, so the old getX/setX/isX calls stop compiling from Kotlin callers. I could keep wrapper methods beside the properties. But that leaves two ways to reach the same value, which defeats the point. So I switch every call site to property syntax: googleSubscriptionStatus, dashboardAssessmentNotificationClosedCount read and assigned, and isTempWOTDEnabled read without parentheses. The boolean keeps its "is" name, which Kotlin allows for a property, so that reference only loses its call parentheses.

The logic around each access has to stay exactly as it is: the comparison with 5, the strict greater-than for showing the notification, the lowering of the stored count when the number drops, and the online check on the word-of-the-day request. Beyond this fragment and the notification view, other places that touch these preferences probably need the same update, and I still need to look for them across the project. A test should confirm these rules:
- the notification is hidden at a count equal to the stored count and shown at one above it;
- a lower count overwrites the stored value, so a later higher count shows it again;
- dismissing stores the displayed quantity;
- the account-hold bar is visible only when the status is 5.